The Robolectric `Start` harness gets to the game in one hard-wired sequence inside its `start()` test. It launches the app's launcher activity, presses "Agree" on the consent screen, and launches whatever activity the app asks for next. Other tests in the same package now need to reach the consent screen and the running game in the same way, but they cannot reuse that sequence. They would have to copy it. The steps should be available to those tests so each one reaches the game the same way.

Right now `start()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, and passes that to the private `launch` helper. It then prints the consent screen, calls `press` on the decor view with "Agree", and launches `shadowOf(app).getNextStartedActivity()`. A new game-shell test wants a ready `GameActivity`, and another wants just the launcher activity, for example to get a context for `BackgroundMusic`. Copying these lines into each test would let them drift apart. I'd rather pull them out into two package-visible static methods. `launchLauncher()` returns the launched launcher activity. `agree(consent)` presses Agree and launches the next started activity. Both keep the `ClassNotFoundException` that `launch` declares.

Two methods fit better than one "start the game" call, because `start()` still prints the consent screen between the two steps. The split also lets a caller launch the launcher without agreeing. `agree` gets the application again from `RuntimeEnvironment` instead of taking it as a parameter, which keeps callers simple. The rest of `start()` does not change: the idle, the system-property calls and the final printout. The new tests rely on this: the game tests cast the result of `agree(launchLauncher())` to `GameActivity` and check its content and splash.